Two user flows under Settings have no end-to-end coverage. The first is uploading a picture to "Files": it should appear in the list, open in a preview when tapped, and be deleted after a long press and confirmation. The second is reporting an issue from Help and support with a screenshot attached. Both flows should be exercised against the test backend, which must receive exactly the bytes the user picked. Separately, a workaround for stale FileProvider roots left over from earlier tests lives inside one picture helper. It should hold for every test, the way a fresh app process would.

Today the `galleryPicture` helper in `SettingsChecks` does two things before it writes a small PNG into the cache folder and hands back a content URI. It reflects into `FileProvider`'s static `sCache` and clears it, and it grants the media read permissions. The clearing is there because the provider keeps each authority's resolved roots in a static. The sandbox keeps that static across tests, so a later test would resolve URIs against an earlier test's data folder. That fix only runs when a test happens to call this helper, and only at that moment.

I want to add two tests that lean on content URIs more heavily. One uploads `scan.png` through the Files screen, opens its preview, and deletes it. The other attaches `screenshot.png` to an issue report. The preview activity and the report's attachment handling may resolve URIs through the provider on paths that never pass through `galleryPicture`. I haven't confirmed that, so I'd rather not rely on the helper's ordering. The cleaner place is `AppHost`'s application lifecycle callback at `PRE_ON_CREATE`, next to `AndroidKeyStoreProvider.install()`. That is where the harness already recreates what a fresh device process has before any app code runs. An empty provider cache belongs there, and it then holds for every test, not just the ones that pick a gallery picture. The helper keeps only the permission grant and the file writing. Within one test the data folder doesn't change, so calling the helper twice still resolves correctly after a single clear at startup.

For the Files test, I open Settings, tap "Files", press the `fab`, and answer the document picker with the URI. Then I check two things on the backend store: the documents owned by `me` are exactly `scan.png` with type `image/png`, and the stored bytes equal what the content resolver reads back from the URI. That byte comparison is what shows the upload didn't re-encode or truncate the file. Next I settle until the recycler has a view holder at position 0 and click it. The started activity should host a fragment in `fragment_container` and show the name. A long press on the same tile starts selection. I then click `action_delete` and confirm with "OK". Afterwards the store should have no documents and the adapter's item count should reach zero, so both the server side and the UI are pinned.

For the report test, I reach Help and support by its string resource, tap `report_an_issue`, and fill in the description. Tapping `action_report` should lead to the picker. Once `attachments_text_view` is shown, I press the panel button and choose "Done". The store should hold one report for `me` with that description and a single file named `screenshot.png` whose bytes match the source. The activity should end up finishing.

Timing is the main edge case. Uploads and deletes reach the backend asynchronously, so every backend read except the byte comparisons goes through `assertEventually`, and the recycler's view holder and the attachments view are waited for through `AppHost.settle` rather than being assumed ready. The recycler may not have bound position 0 immediately after the upload, which is why I wait for the view holder before clicking.

The `AppHost` change needs an import of `androidx.core.content.FileProvider`. It would be worth checking that existing tests using `galleryPicture` still pass with the clear moved out of the helper. If they do, that confirms the startup reset is enough by itself.